The app's source still uses Java lambdas for its Android click and focus callbacks, in the OK button of the alert helper in MediaUtils, the track picker dialog and the adapter item focus handling. The codebase should avoid lambdas so it builds without relying on Java 8 lambda support, and the behaviour must stay exactly the same.

In MediaUtils the alert's positive button is wired with a lambda that dismisses the dialog and, when finishOnOk is set, finishes the activity. I am replacing it with an anonymous DialogInterface.OnClickListener that has the same body, which means importing DialogInterface. The captured activity and finishOnOk are already captured by the lambda, so they must be final or effectively final. An anonymous class has the same capture rule, so nothing else in the method needs to change.

The same conversion is needed elsewhere. TrackSelectionDialog's OK button and AdapterClickSupport's focus listener become anonymous classes. In TrackSelectionDialog I am not writing one anonymous class per choice in the loop. Instead addChoice will take the renderer index, the disabled flag and the override, and build the listener itself. That also removes the rendererIndex copy of i that the loop keeps only for capture. Other files probably still hold lambdas and need the same pass. A test should check that tapping OK dismisses the dialog and finishes the activity only when finishOnOk is true.